The shared helpers are scattered across several packages, each with its own AppUtils, and callers such as the call buttons view reach into different ones. We want a single shared utility home that every screen uses, so behaviour, such as the accessibility check before recording, stays consistent and testable.

CallButtonsView imports AppUtils from shared.util. On API 29 and up, before recording, it calls isAccessibilityServiceEnabled(context). If that returns false, it opens the accessibility settings with the NO_HISTORY and NEW_TASK flags instead of notifying the listener. Other classes pull their helpers from base.util, app.utils, or an unclearly named b.s.a_2 class. The same concerns are spread over several copies, and it is hard to know which one is authoritative. I am consolidating into one common.util.AppUtils, which has its own Robolectric test, and repointing callers to it.

Here that means switching the import and using the consolidated method name, isAccessibilityEnabled. It should keep the same meaning: it checks whether our accessibility service is enabled. The SDK gate and the settings intent stay as they are. I still need to look for any remaining references to the old packages and delete them once nothing uses them. The tests should pin down that isAccessibilityEnabled reports false when the service is not listed in the secure settings and true when it is.